The database helper holds a lot of leftover scaffolding. There are single-use temporaries such as a ContentValues built only to be passed to insert on the next line, flags like a boolean that is set and then returned immediately, and a guard of the form temp = true; if (temp) that wraps the whole body of updateStageData. None of this does anything, but it makes the persistence code harder to read and review. I want it tidied so that each method says plainly what it does. Every insert, update, query and return value must behave exactly as it does today.

In this helper, isDataAdded queries a table, keeps getCount() in a local, sets a temp flag to true and returns it. When the count is zero it falls through to the shared cleanup and the default return further down. The seeding blocks for TABLE_NEW_1, TABLE_PROFILE, TABLE_ACHIEVEMENT, TABLE_GUN and TABLE_STATISTICS each build a ContentValues into a local named value and then hand it straight to db.insert. addStageData and the gun value builder follow the same pattern, with value, tempUnlock and tempEquip. updateStageData sets temp = true and then tests it, so the guarded block always runs.

None of these locals carries meaning. Each is written once and read once on the very next line, and the if (temp) guard is always true. That is noise, not logic. The risk of cleaning it up comes from leaving something behind by mistake, so the goal is a purely mechanical rewrite: inline each temporary into its only use and drop the dead guard. I will not restructure anything beyond that.

I am keeping the method shapes as they are. I could collapse addStageData's if/else into a single returned comparison, or simplify isDataAdded's try/catch further. I am staying with inlining because it keeps each edit easy to check against the old form. Inlining also keeps the evaluation order intact: the init*Values call still happens inside the same try block, so any exception it throws still reaches the same catch. In updateStageData, removing the guard leaves the try/catch unchanged. An update that affects exactly one row returns true, an exception prints its stack trace and returns false, and any other row count falls through to return false. In isDataAdded the early return true stays inside the c != null check, and the zero-count path still reaches the existing cleanup.

A few edge cases deserve a careful look. The gun seeding loop depends on GunDatas.gunAdaptorDatas and on the comment saying getGunDatas expects exactly 15 rows. The loop bounds and its per-element initGunValues call must stay exactly as they are. The empty if (!isDataAdded(TABLE_STAGES)) block looks odd, but it is not part of this cleanup. I will leave it and the transaction begin/success/end structure alone. For the gun value builder, booleanToInt must still wrap isUnlocked and isEquipped before encode, keeping db3 and db4 in the same order.

The same tidy-up belongs in neighbouring code. In GunDatas, the adaptor array fill, the per-gun convert loop and the gun.id index lookup all have one-shot locals. In ResourcesManager, the createRegions result is put straight into gameTextureRegion, and getTrimData returns trimDataMap.get directly. None of these change any signature or side effect. Other helpers in this file with similar temporaries probably exist and still need a look, but only ones that are clearly write-once and read-once should be touched.

Testing should fix the observable behaviour in place. A fresh database should end up with one row each in profile, achievement, statistics and new_1, and one gun row per entry in gunAdaptorDatas. Running seeding a second time should add nothing. For stage data, addStageData with a new uuid should return true, and a second add with the same uuid should return false because db13 is the primary key. updateStageData should return true for an existing uuid and false for an unknown one. A gun row should round-trip its unlocked and equipped flags through db3 and db4.